Long-pressing an order in the order list tabs does not reliably act on the order the user pressed. With several orders on a tab, the wrong one may be removed, or the server and the list may disagree afterwards. The one existing check only uses a tab that holds a single order, so it cannot catch this. Long-pressing an order on either of the first two tabs should ask for confirmation. Cancelling should keep every order. Confirming should delete exactly the pressed order, both on the server and in the list, and the remaining orders should stay in their order.

The current long-press test opens the activity, takes the unpaid tab with one row, long-presses row 0 and confirms. It then checks that the list is empty and the server has one order left without "order-1". With a single row, any off-by-one in mapping the pressed position to an order passes unnoticed. So does deleting the neighbour, or acting before the user answers the dialog. The lists are XListViews with header views, so the adapter position and the data index probably differ by the header count. That is the kind of slip that only shows up when there is more than one row.

The paid tab's fragment, PayedFragment, registers its long-click handler in initEvents. I'm taking that registration out of initEvents. Where the handler ends up, and whether it matches what the unpaid tab does, still needs a look across the other fragment code so that both tabs behave the same.

For the test I want a fixture with several orders per tab, without touching the shared server data that other tests rely on. Inside the test I append copies of the first two orders to the server's "orders" array. Each copy gets a fresh uuid ("order-3" to "order-6") and a distinct insertTime, so ordering is deterministic and the first two tabs each show three rows, which the test asserts. Three rows may not all lay out on the default Robolectric screen, so I run it with a taller h800dp qualifier. That way row(list, 1) and row(list, 2) exist as real views.

The check itself goes in a helper that I run on tab 0 and tab 1. It first records the three uuids through getItemAtPosition, offset by getHeaderViewsCount. That ties the expected orders to what the adapter actually holds, not to fixture assumptions. It then long-presses row 0 and presses the dialog's second button (取消), long-presses row 1 and presses the first button (确认), and waits until the list has two rows and the server no longer lists the middle uuid.

The assertions pin down the important things. The server holds exactly one order fewer than before, so the cancel deleted nothing. The first and third uuids are still on the server. The row now in second place is the former third order, so the list dropped the right row and kept the order. Running the helper on the second tab after the first also shows that the earlier deletion doesn't disturb the other tab.